The register-login helper, like several other passport UI classes, still calls the "2"-suffixed utility classes: LogUtils2, PassportPrefs2 and ToastUtils2. Other code already uses the plain-named versions, so the module talks to two parallel sets of helpers for logging, prefs and toasts. Some files even import both PassportPrefs and PassportPrefs2. The wanted outcome is that these callers use only the standard LogUtils, PassportPrefs and ToastUtils classes, with the same log messages, the same login recording and the same toast strings. There should be one place for this behaviour and less confusion for anyone reading or changing the code.

RegisterLoginHelper does three things through the suffixed utilities today. It logs "confirm register" through LogUtils2 before showing the loading bar in confirmRegister. It records the login through PassportPrefs2.recordLogin("RegisterLoginHelper--->") once login succeeds. It shows toasts through ToastUtils2: psdk_phone_my_account_reg_success on success, and psdk_tips_network_fail_and_try on the network-error and timeout paths. None of this logic is wrong. The problem is that it depends on a duplicate set of helpers. Sibling classes such as LoginByQRCodeFragment already import the plain PassportPrefs next to PassportPrefs2, which shows the two sets live side by side.

The fix I want here is a straight switch of the imports and call sites to LogUtils, PassportPrefs and ToastUtils, keeping the same method names and arguments. I am not adding a wrapper or a facade that forwards from the suffixed names. That would keep both APIs alive, and the point is to have a single one. This only holds if the plain classes expose static methods with matching signatures: log(String, String), recordLogin(String) and showToast(Context, int). I still need to confirm that against the utils package. That includes the LogUtils.getInstance().log(String) form used in the QR code UI, and CommonUtils.getStringExtra, getBundleExtra, isEmpty and dip2px for the other callers.

The same switch has to happen in every file that still refers to CommonUtils2, LogUtils2, PassportPrefs2 or ToastUtils2. That covers PassportLoginUiImpl, LoginByQRCodeUI, LoginByQRCodeFragment and the remaining callers. Where a file already imports PassportPrefs, the extra PassportPrefs2 import simply goes away. After that, I should search for any remaining "2"-suffixed references before deciding whether the suffixed classes can be deleted.

Behaviour should not move. The order in the success callback stays the same: dismiss the loading bar, record the login, set the SMS-register flag, then toast. The early returns and finishIfNeeded calls are untouched. A test should check that a successful register-login records the login with the "RegisterLoginHelper--->" tag and shows the success toast. It should also check that the network-error and timeout paths show psdk_tips_network_fail_and_try and then call finishIfNeeded. Compiling the module is the main guard against a missing method on the plain classes.